The network callback's success and error hooks are both named `a`, told apart only by parameter order. That makes every request callback hard to read and easy to get wrong. The hooks should carry names that say what they do, and every caller, including the server address lookup, should follow.

The base callback class declares its abstract success hook as `a(T, Call, Response)` and its error hook as `a(Call, Response, Exception)`. It also has other `a` overloads, such as `a(T, Call)` and `a(Call, Exception)`. Only the argument types show which one a subclass is overriding. In this activity, the anonymous `ApiCallback` passed to the server-address GET request overrides both. One forwards the result to `showServerList`, and the other is an empty error handler. The base class is being renamed to `onSuccess` and `onError`, so these overrides stop matching and `@Override` will fail to compile. Renaming them here is the fix.

The bodies stay as they are, so the empty error handler stays empty. Keeping the signatures identical means the overrides line up with the new names. I'm leaving the remaining `a` overloads alone.

Every other subclass needs the same rename, including the `super.a` calls inside error handlers. That covers the identity, invite code, job, primary server and user info callbacks.

A compile of the whole project is the real check. A test could also confirm that a successful response still reaches `showServerList`.